Opening a link from the app goes through several differently named helpers, such as openLink and openUrlPage, that all take the same arguments. The points-mall product list should open its product pages through the single shared URL-opening entry point, so link handling stays consistent and easier to maintain.

In MainPointActivity the product list's click and long-click handlers read productInfolink for the tapped position, append "?isFromApp=1", and pass it to IntentUtil.openLink with an empty title and the support fragment manager. Other screens do the same thing under different names: ExchangeDetailActivity and AdListPagerAdapter call openLink, and HLMainAdapter calls openUrlPage, each with the same argument shape. I am settling on IntentUtil.openUrl as the one name and switching every call site, rather than keeping openLink as an alias, because an alias would leave the naming split in place.

In this file only the method name changes. The URL building, the empty title and the identical click and long-click behaviour all stay the same. I still need to check that openUrl exists with the matching (Context, String, String, FragmentManager) signature, and that no caller anywhere else still uses the old names. A test should confirm that tapping a product still opens productInfolink with "?isFromApp=1" appended.